Several names in the proxy core mislead readers. The field holding the per-domain allow/deny store is called `diskCache`. The factory that builds the request executor is named as though it builds a filter. The pool's validate-after-inactivity value is held in a variable called `lingerTime`. The request-handling code around it has the same problem: interceptor arrays have their request and response labels swapped, and the retry helpers have vague names. Anyone tracing request flow gets tripped up by this. The names should say what each thing is, with no change in behavior.

In ProxyCore, the `DomainPermissions` instance is stored in a public field named `diskCache`. It is built from `config.dataDir` and handed to `FilterChain.create`, and the comment repeats the cache wording. `createRequestFilter(config)` actually returns a `RequestExecutor` and is assigned to `requestExecutor`, so its name contradicts its result. The local `lingerTime` is passed to `setValidateAfterInactivity`, which is a different concept from socket linger. None of this is a bug, but each name points a reader the wrong way.

I plan to rename the field to `domainPermissions`, the factory to `createRequestExecutor`, and the local to `validateAfterInactivity`, and to update the ordering comment to match. The value 9999 and the construction order stay as they are. Renaming is better than explaining the old names in comments, because the names are what people grep for.

Because the field is public, its callers need updating. ProxyServer's `clearCache()` calls `diskCache.refresh()`, so it should become `reloadDomainPermissions()`, which describes what it does. Any other callers of `clearCache` probably need to follow, and I will search the project for them. ProxyServer also swaps the request/response interceptor array names, so I'll fix those. In RetryingRequestHandler and RequestAttempt, I'll rename `context`/`fetcher`/`aha`/`mr`/`holder` to `core`/`connectionPool`/`failure`/`lease`/`pendingLease`. I'll also rename `isRetryable`, since it returns true when the loop should stop and not retry. Its meaning stays the same.

Existing tests should pass unchanged apart from the renamed calls. One test worth pinning down: `reloadDomainPermissions` still refreshes the store, and the retry loop still stops on a POST or when `shouldStopRetrying` is true.